The initial delete decision in CacheCleanupTask is a long boolean expression wrapped in a redundant ternary that yields false/true and compares against true. It is hard to read and easy to misjudge. Make it clearer while deleting and keeping exactly the same files as today.

Right now deleteFlg comes from `cond || fileOrDirectory.isDirectory() == true ? false : true`. In Java the ternary binds more loosely than `||`, so the whole disjunction is evaluated first and then mapped to false or true. In effect deleteFlg is just the negation of "the path is in a non-empty keepPaths, or the entry is a directory." The `== true` and the literal branches add noise and make a reader stop and work out precedence. That is the real problem. The behaviour itself already matches the comment above it: directories and exact path matches start out kept, plain files start out deleted.

I'm rewriting it as a plain negation of that parenthesised disjunction and dropping the `== true`. I'm not applying De Morgan, because spreading the negation across the null, size and contains checks would hide the "kept if any of these" intent the comment describes. The null guard on keepPaths still short-circuits first, so a null list and an empty list both behave as before. The later `deleteFlg == true` checks could be simplified the same way, but I'll leave them for now. A test should pin down four cases: a plain file deleted with null keepPaths, a plain file deleted with empty keepPaths, a file kept when its absolute path is listed, and a directory kept.